The history repository test can run against a stale database. A process-wide database singleton survives from an earlier test and points at files that test's environment set up. The test should get a fresh database on its own files, whatever order the tests run in, so that it passes reliably.

The test gets its DAO through ReadingHistoryDatabase.provider.getDatabase(context). That provider caches the database in the static field ReadingHistoryDatabase.instance. Under Robolectric each test gets a fresh application and fresh files, but static state stays alive across tests in the same run. So if an earlier test built the database, this test probably reuses that instance, still bound to the earlier test's files. The add, list, rename and delete checks could then see leftover rows or a closed or missing file, and the result would depend on test order.

The simplest fix is to clear instance to null before the repository is built, so the provider creates a new database on this test's files. I am not changing the provider's caching in production code, because a single instance per process is what the app actually needs. The same reset belongs everywhere a test stands in for a new process. That means the shared Screen helper should clear both this field and DataStoreHolder.dataStoreDelegate.instance, and DataStoreHolderTest should clear its store before use.